The question detail screen passes raw numeric resource IDs to its content view, header title and "loading more" indicator. These numbers can't be read, and they silently point at the wrong resources if the resource table is regenerated. The screen should refer to its layout and strings by name, like the other news screens.

In onCreate, NewsQuestionDetailActivity calls setContentView, headerView.setTitle and, in initList, the ResourceLoadingIndicator constructor with hard-coded integers. Nothing ties those numbers to actual resources. Any change to the generated resource table would quietly break the layout or show the wrong text, and a reader can't tell which layout or string is meant. The fix is to import the package's R class and use R.layout.activity_ask_online_doctor_question_answer, R.string.news_question_title and R.string.loading_more. The title and loading IDs match the values that the question list and group message screens are converting in the same effort, so I reuse the same names there. The detail layout's name probably still needs to be checked against the layout XML.

Behaviour should not change. The order that restores targetId via injectState before initList stays as it is. The transcript-mode setup stays as it is too. A compile is the main check. A quick launch test should confirm that the right layout inflates, that ButterKnife binds listView, and that the header shows the question title.